Several local variable names across the app don't match what they hold. One example is the "no match" label in the name search screen, still called noVoli. Other cursors and intents carry region or mystery names while holding categories, photos or videos. The names should describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In NameSearcherFragment, the branch for an empty result builds a red, centred TextView that reads "No match found to display", pads it by 2 on each side, and posts a Runnable to runOnUiThread that adds it to myLay. The variable is named noVoli. Its meaning is unclear, and the name tells a reader nothing about a no-match message. I rename it to noMatch everywhere it appears. That includes the capture inside the anonymous Runnable, which still works because the variable stays final. The text, colour, padding, gravity and threading are all unchanged.

CatListing builds the same label and gets the same rename. The same cleanup covers the category cursor and query string in CategoriesListingFragment, the intents in both listing fragments, the photo and video cursors, and the MyDataBase constructor parameters and newDB1. A good test builds and then confirms that an empty search still shows the red message.